The UI colour scheme needs to know what colour the sky actually is, but the sky renderer cannot report a colour for any height of the sky. As a result, scheme backgrounds cannot follow the real sky: blue by day, a warm horizon at sunset, navy at night. The renderer should expose the sky colour at a given level, from the top of the sky to the horizon, so that UI elements blend with the sky behind them.

SkyRenderer already tracks sunElevation and has a helper that builds an 0xRRGGBB value from interpolated components. Nothing turns sky height into a colour, though, and the scheme controller wants one for its day-scheme background. I'll take a level from 0 (top) to 255 (horizon) and map it to a fraction. For each sun elevation I compute a top colour and a bottom colour, then mix between them. When the sun is at or above 0, I blend from the dusk pair toward the day blues over the first 10 degrees. Below 0, I blend from that same dusk pair toward navy, fully reached at 12 degrees down. Both factors are clamped, so extreme elevations are fine. Elevation exactly 0 takes the day branch with a factor of 0, which gives the pure dusk colours, so the two branches join with no jump.

I'll use ColorHelper.mix rather than hand-rolled shifts like the existing helper. The overcast path in SkyContext gets its own colour method too. The test should check a clear sky with the sun on the horizon: the background near the top should have more blue than red, not the warm horizon tone.